The chatbot option list still reads ChatOption through Java-style getter calls (getM_CHAT_DESC, getTID). The model classes are moving to plain Kotlin properties, so the adapter needs to read them the same way to keep compiling. What it displays and sends must not change.

Today onBindViewHolder fills each row with a one-based number followed by the option's description. Position 0 shows "1. " and then the text. Clicking a row calls presenter.sendChatbotMessage with the description, the tag "chatbot" and the option's TID, the description and TID read through getter methods. ChatOption probably now exposes M_CHAT_DESC and TID as Kotlin properties, so those getter calls no longer fit. The fix is to read the properties directly and leave the formatting and the click arguments as they are.

In other models, some fields gained lowercase m_ names with @SerializedName so the JSON keys stay the same. I still need to confirm that ChatOption really keeps the uppercase names M_CHAT_DESC and TID before relying on them. Any other callers of the old getters probably need the same update. A test should pin down that position 0 renders "1. " plus the description. It should also check that a click sends the description, "chatbot" and that option's TID.